The nonlinear amplifier and transistor element classes are internal, so code outside the module cannot build or inspect them. They should become public. The named arguments passed to their equation objects also need to match those equations' current parameter names, so that everything compiles.

WBNonlinearAmplifier is an internal data class today. Its validate method computes dot products of the supply, inputPlus and difference rows with the state, then passes them to equation.validate. It uses the names resourceBudget, plusInput and minusInput, with minusInput derived as plus minus the difference product. Those argument names apparently no longer match the equation's signature, which probably now takes supply, inputPlus and inputMinus. Because the call uses named arguments, a rename on the other side breaks the build. I keep the computed values identical and change only the names. WBNonlinearTransistor has the same problem: its currents call needs u and v instead of controlValue and outputValue.

I drop the internal modifier on both classes rather than adding a public factory, so callers can construct and compare them directly as data classes. The same naming cleanup runs through DescriptorReduction, where E, A, B, U and V become lowercase. I still need to confirm that the equation types, and any types exposed by these public properties, are public too. Otherwise the class will not compile as public. A test should check that validate passes inputMinus as inputPlus minus the difference dot product, and that it passes the supply dot product unchanged.